WebPaymentFragment no longer matches the shared helper and activity APIs that the rest of the app has moved to. The web-view cleanup, teardown and the click vibration all still use the old call forms. The fragment needs to line up with the current helpers so it builds and keeps behaving the same: clean web view on open, haptic feedback on certificate purchase, web view released on destroy.

Right now the fragment builds a themed WebView, adds it to the container and calls clearWebViewData on it as an extension receiver. In onDestroy it reassigns webView from webView.destroyWebView(). When a gift certificate id parses from the page, it calls buyGiftCertificate and then vibrateOnClick on MainActivity. Other fragments in the same sweep are moving to renamed MainActivity methods and helpers. So these calls probably no longer resolve once the helpers take the web view as a plain argument and MainActivity exposes vibrate instead.

I'll keep behaviour the same and only change the call sites. Cleanup becomes clearWebViewData(wv). Teardown becomes webView = destroyWebView(webView), and that still has to accept a nullable view and return something assignable back to the field. The haptic call becomes vibrate(). The clearCookies call and the ordering around showLoading stay as they are. A check should confirm the web view is cleared on creation and nulled or destroyed on onDestroy, and that a valid certificate id still triggers both the purchase and a vibration.